The JedisUtils test class has a test that sleeps for about a second and a half while it waits for a key to expire. This makes the suite slow and timing-dependent. That expiry test should go away, and the remaining JedisUtils tests should keep running quickly and independently.

Right now JedisUtilsTest has valueExpiresAfterItsSeconds. It calls JedisUtils.set with a one-second TTL, asserts that the key exists, sleeps 1500 ms, and then asserts that it does not. Most of what this checks is Redis's own expiry. The sleep adds wall-clock time to every run and can give false results if the server or the machine is slow. In a related test file the MD5 lower-case hex check is being dropped in the same pass, so this is probably a cleanup of tests that do not pin down our own behaviour. I'm deleting the test rather than shortening the sleep, because any sleep-based wait stays fragile.

Once it is gone, assertTrue is no longer used, so that import goes. assertEquals and assertFalse are still imported. The per-run UUID key prefix stays, so parallel runs still do not collide. batchDelRemovesOnlyKeysWithThePrefix remains and needs no change. Nothing else in the class should depend on the expiry test, though this is worth a quick check.